The discount details screen builds its house-type label by casting each element of `DiscountBean.getHuXingBean()` to `HuXingBean`. This happens because the list is untyped. Give the list a proper element type so callers read `getKey()` directly, without casts and with compile-time checking.

In `HousingPreferentialDetailsActivity`, the loop over `mDiscountBean.getHuXingBean()` joins each entry's key with "、", adding no separator after the last entry or when there is only one. Every access currently goes through an explicit `(HuXingBean)` cast. That suggests `getHuXingBean()` returns a raw or loosely typed list. If something else ever lands in that list, the cast fails at runtime rather than at compile time. I plan to parameterise the field and getter in `DiscountBean` as a list of `HuXingBean`, which is the part that lives in another file. I could keep the casts and only add a null check, but that leaves the type hole open.

With the typed getter in place, I drop the casts here and remove the now-unused `HuXingBean` import. The joining logic and the "、" separator stay exactly as they are. Any other callers of `getHuXingBean()` probably also cast and need a look. A test should pin down the output for one key, for three keys ("A、B、C"), and for an empty list.